The helicopter model class has several local variables and a parameter with cryptic or badly cased names. They make the physics step, the rotor joint setup and the collision-model loading hard to follow. The per-frame step takes its task as `tk`. The spindle and grip joint axes are called `jax`, `al` and `bl`. The collision resource URL is `Acurl`, which is capitalised like a type. I want these renamed to say what they hold, with no change in behaviour, so that later work on the rotor breakup and model loading code is easier to read and review.

In `stepPhysics`, the task passed in is named `tk` and is only checked for null and for `Task.KIND_RESET`, which pushes `breakupTimer` past `aero.retryDelay`. Further down, in the breakup setup, three `JointAxis` locals come from `createRotationalAxis()`. `jax` belongs to `spindleJoint`, which links `bodyNode` to `spindleNode`. `al` and `bl` belong to `gripJoint1` and `gripJoint2`, which link the spindle to the two main blade nodes. In the loading code, `Acurl` holds the result of `ClassLoader.getSystemResource` for `colbody.ac`. Its null check decides whether the collision model comes from that file or falls back to a placeholder built from the body model.

None of these names say what they are. `jax` is set in one place and has its desired velocity set about fifty lines later, after both grip joints are built. At that point a reader has to scroll back to learn which joint it drives. `al` and `bl` could be anything. `Acurl` starts with a capital letter, so at a glance it looks like a type. Nothing here is broken. The need is purely readability in code that is already dense with physics calls.

I'll pick names that match the objects they hang off. The parameter becomes `task`, matching its type. `jax` becomes `spindleJointAxis`. `al` and `bl` become `gripAxis1` and `gripAxis2`, in step with `gripJoint1` and `gripJoint2`. `Acurl` becomes `collisionURL`. I could go further and pull the two near-identical grip joint blocks into a helper, or rename nearby names like `wa`, `ancor` and `tiltChance`. That would mix a refactor into a rename and widen what has to be checked. `wa` is also reused for the random grip limit later, so renaming it means a separate look at both uses. I'm keeping this to pure local renames.

The main risk is a name clash or a missed use. `task` must not shadow a field of the same name that `stepPhysics` relies on, and I need to check the class for one. Inside the breakup block, `spindleJointAxis`, `gripAxis1` and `gripAxis2` must not collide with other locals in that scope. `bladeAxis1` is used right after and must stay separate. Every later reference to `jax` has to be changed, including both `setDesiredVelocity` calls, +5.2f in the tilt branch and 0 in the other. In the loader, `Acurl` also appears in two log strings and in the `ModelLoader.load` call, and all of them must follow.

All of these are locals or a parameter, so no callers elsewhere need to change. Renaming a Java parameter does not change the method signature. The log messages keep their text apart from the URL variable they concatenate, so console output stays identical. The joint limits of ±2.042035, the available acceleration of 200 and the anchor math stay as they are.

No new behaviour needs testing. The check is that the class compiles, and that a run through model loading and a rotor breakup gives the same console output and joint setup as before. That covers both the path where `colbody.ac` is present and the fallback where it is missing. A reset task during breakup should still print the "reset command accepted" message.